In the Feed_Sheep scene, lifting a finger only ends the current touch when it is pointer 0 with button 0. A touch started on any other pointer or button never gets released, so dragging stays stuck. Also, disposing the scene leaks its sprite batch.

Right now touchUp clears the tracking state (idTouch, idFinger and the drag start coordinates) only when both stored ids are 0 and the incoming pointer and button are also 0. So if touchDown recorded a different pointer, for example a second finger, or a different button, the matching release is ignored. idTouch then stays set and tracking never resets. The right check is whether the release matches what was stored, idTouch == pointer and idFinger == button. Releases from other pointers are still ignored. When nothing is being tracked, idTouch is -1, which no real pointer can match, so a stray release does nothing.

Separately, dispose only calls res.unloadSheep, and the scene's batch is never disposed. I'll dispose the batch there too. That only makes sense if the batch really belongs to this scene, which I should confirm. A test should check that a touchDown/touchUp pair on pointer 1 resets idTouch to -1, and that a release on some other pointer does not.